The 2.5 notification list in the shortcut bar expects the screen that hosts it to push updates out when its stored notifications change. The lesson planner screen cannot answer that call today, so the unseen count and the list it shows are not refreshed. It should relay notification changes the same way the other screens that host the shortcut bar do.

Today VSmartLessonPlanerActivity is a plain FragmentActivity. It hosts one lesson planner screen at a time in R.id.layout_renderer, alongside the profile view and the VSmartShortcutsView. The 2.5 notification module probably reaches its hosting activity through NotificationListener and asks it to broadcast. This screen does not implement that interface, so the call has nothing to land on and the shortcut bar's badge and list go stale. The course, Test Guru, course teacher, web and gradebook screens are getting the same treatment. I'll follow their pattern rather than invent a different channel such as a direct callback into the view.

I'll implement NotificationListener. broadcastNotification builds a VibeVSmartProfile and sends an Intent with the action "org.velvalio.vsmart". The intent carries "notif_count" from getUnseenNotificationCount and "notif_list" from NotificationDB.getNotification for the user id. The user id comes from Integer.parseInt on profile.getUserID, which will throw if the id is empty or non-numeric. That still needs a look at how the other screens handle logged-out states, but I'll keep parity with them. A test should check that the broadcast carries the action, the count and the list for the current user.